The injector interfaces are named after unrelated things. The activity's one is called LanguageEntryPoint, and the receivers cast to ReceiverComponent and WorkerComponent. Anyone reading a cast can't tell what it injects. Each injector should be named for the class it injects, so call sites and component contracts read plainly.

Right now MainActivity.onCreate casts generatedComponent() to LanguageEntryPoint and calls injectMainActivity(this) on it. That interface has nothing to do with languages. Its single method injects MainActivity, and its own doc comment says it is the injector of MainActivity, implemented by the activity component. BaseActivityComponent lists it among its supertypes, so the misleading name also appears in the component contract. The receivers have the same problem: BootReceiver casts to ReceiverComponent and PhoneStateReceiver casts to WorkerComponent. I am renaming each interface after its target, so this one becomes MainActivityInjector, matching BootReceiverInjector and PhoneStateReceiverInjector.

The rename is only about naming. The method name injectMainActivity stays, and so do the cast site and the call order in onCreate. The interface still lives in the `language` package. Moving it would be a separate decision, so I'm leaving the package alone and only updating the imports in MainActivity and BaseActivityComponent. Every implementer and caller has to change together: the interface file, BaseActivityComponent's implements clause, and the MainActivity import and cast. Probably ActivityComponentImpl needs a look too. A full build is the real test, because any stale reference to LanguageEntryPoint fails to compile. Launching the app then confirms that injection still completes before super.onCreate.